The server now includes a "gender" field in user objects, but the User JSON adapter ignores it. The key is skipped as unknown on read and never written on serialisation, so the app loses the user's gender. Any screen or feature that needs it has nothing to read, and a User that is serialised and read back comes out without it. The adapter should read "gender" into the User when the key is present and write it back out, allowing null. Users whose JSON lacks the key should still parse exactly as they do today.

Today UserJsonAdapter matches keys against its options list, which ends at "deeplinkable". That key is branch 64 in the `when`. Any name outside the list returns -1, and the reader skips both the name and the value, so "gender" is dropped silently. On the write side, toJson closes the object right after deeplinkable and never emits gender at all.

I plan to append "gender" to the end of the options list. Appending keeps every existing index stable, and gender becomes branch 65. I'll treat it as a body property: it is assigned on the built User after construction, not passed to the constructor. That means mask0 and mask1 stay as they are, and the defaults-constructor path doesn't change. I'll add a nullable String adapter labelled "gender" and track a `genderSet` flag next to the value. I'd rather not copy the `deeplinkable ?: result.deeplinkable` form used for deeplinkable, because with that form an explicit JSON null can't clear the field. The flag keeps the two cases apart. If the key is absent, whatever User initialises gender to is kept. If the key is present, even as null, that value is assigned. This follows the pattern the neighbouring adapters use for their new body fields, such as the season dates in TeamJsonAdapter and invites in StaticDataJsonAdapter. In toJson I'll write the "gender" name and pass the value through the nullable adapter just before endObject.

I still need to check the User model itself. This approach assumes gender is a mutable, nullable String property on User. If it isn't, that model has to change too. The new adapter field sits just after the existing doc comment about keys and defaults, so that comment will now sit above it. I should check that the comment still reads sensibly and move it if it doesn't.

Tests should cover four cases. First, a JSON user with a string gender reads into `result.gender`. Second, an explicit `"gender": null` yields null. Third, JSON without the key keeps User's initial value. Fourth, toJson emits a "gender" entry and a User round-trips with gender intact. A regression check that deeplinkable and the other fields near the end of the list still parse would confirm that the appended index didn't shift anything.